When the ruler's panel starts out hidden, the ruler slider never receives its half-width side padding. The end ticks then cannot reach the middle line, and the slider does not scroll to its current value. The padding and the initial scroll should be applied once the ruler really has a width, whenever that happens.

Right now the init block posts a runnable to the ruler. The runnable reads ruler.width, sets padding of half that width on both sides, turns off clipToPadding, and calls scrollToPositionWithOffset(value, 0). If the panel holding the ruler is hidden when the view is built, the post probably runs before any layout has happened, so the width is 0. The padding is then 0, and nothing ever applies it again. I want to wait for the ruler's first real layout with doOnLayout.

I still post inside that callback rather than set the padding directly. setPadding asks for a new layout, and a layout requested during a layout pass is lost. Posting moves the work past the pass. CircularRulerView gets the same fix, calling setProgress(degree) there. A test should show a panel hidden at first and then shown: the ruler should end up with half-width padding and scrolled to its value.